CREATE TABLE, ALTER TABLE and DROP TABLE statements can't be run against Salesforce through the driver today. Users need to create custom objects, add, change or drop fields, and delete objects with plain SQL. After any such change, the driver's view of the table's columns must reflect what actually happened.

In StatementRunner's dispatch, a statement that is neither a query nor an ExecCommand falls through to readTable on its table. A parsed table DDL statement would therefore just read the table, and nothing would be changed. The parser side now produces a SqlTableDdl that carries an HTTP-style method (POST, MERGE, DELETE) and the inputs the Sys_Tables operations read. So the runner needs a branch that runs the Sys_Tables script with that method and those inputs, using the settings as the ServiceContext connection. I'm sending it through ScriptEngine rather than calling the metadata handlers directly. That keeps DDL on the same script path as the other operations, and the script picks the handler.

The edge case is partial failure. AlterTableHandler may apply some changes and then throw, and with ContinueOnAlterException it throws after all changes have run. The cached column set for the table is then stale either way, so I remove it in a finally block using the object name. A test should check that DDL dispatches with the right method, and that the columns are re-read after both a successful ALTER and a partly failed one.